The lazily built lookup tables in this utility class can return wrong results when several threads hit them for the first time at once. A caller can get a default value ("0", null or a fallback) for a key that really exists, because it sees a table that another thread is still filling. The level-to-score table is worse: every thread that finds it empty rebuilds it, swapping in a fresh, half-filled table under other readers. Each table should be seen either as not built or as complete, and should be built only once.

Every getter here follows the same pattern. It checks the static field for null, takes the lock on MapUtil.class, checks again, and then assigns a new, empty ConcurrentHashMap to the static field before making the put calls. The field becomes non-null at the first line of the build. Any thread that arrives on the fast path, outside the lock, sees a non-null field, skips the lock, and reads from a table that may hold only the first few entries. For the level, country, komi and error-tip tables, a missing key falls to the default, such as the "0" in the levelScoreMap return. The caller gets a plausible but wrong answer, and nothing shows it went wrong.

levelScoreMap has a second fault. Inside its synchronized block there is no second null check. Two threads that both pass the outer check will each build the table in turn, and the second replaces a finished table with a new empty one while readers may already hold it or be reading the field. It needs the same inner check as the other getters.

The fix I want is to build each table in a local variable and write it to the static field only after the last put. Until then the field stays null. Fast-path readers either see null and queue on the lock, or see a finished table. I'm giving the local the same name as the field so the long runs of put lines stay as they are. That shadows the field, so the final write has to be qualified as MapUtil.komiMap13, MapUtil.levelNameMap and so on. I'll check each one carefully: an unqualified assignment would just write the local to itself and leave the field null for good. For levelScoreMap I'll add the inner null check around the body as well. Another option is a static holder class or a static initializer per table. But many tables call getString through the application instance, and errorTipsMap uses the caller's context, so building them at class load could run before the application is ready. Keeping the lazy path and only fixing when the field is published is the smaller, lower-risk change.

I should still look at how the fields are declared. Strict double-checked locking needs them volatile. In practice the puts into a ConcurrentHashMap and the later gets give a happens-before edge between the write of the entries and the read. Even so, the null-check read of the field itself is cleaner if it is volatile. If the fields are not volatile, I'll probably mark them, since that is a one-word change per field.

One side effect is an improvement. If a getString call throws partway through a build, the field now stays null and the next call retries, instead of leaving a partial table in place for good. Everything in the tables stays the same: keys, values, and the fallback logic in each return statement. errorTipsMap still captures whichever context first triggers its build, as it did before.

A test should start many threads behind a latch, have each call one getter with the last key in its table, such as "3300" for levels or "18" for gamesResultXY, and assert that every thread gets the real value and never the default. For levelScoreMap, it should also check that repeated and concurrent calls keep returning the same table instance once it is built.